The tab item tag handler, and the tag and handler code around it, is harder to read than it needs to be. A cast result is often copied into a temporary before it is passed to a setter. The component reference is declared on one line and assigned on the next. The `value` attribute branch declares a local that shadows the `value` field, and a comment is needed to explain that. For a non-literal converter, the code builds a second value expression from the raw attribute text instead of binding the one it just checked. The code should be simplified with no change in behaviour.

In `onComponentCreated`, each attribute is either bound as a value expression or evaluated once through `getObject(ctx)`. The evaluated result is then type-checked and handed to a setter. Almost every branch first casts the result into a local such as `String value` or `Boolean value`, then calls the setter with that local. The `value` attribute is the odd one. Its branch declares `Object value = (Object)object`, which shadows the `value` field inside that block. The else branch still means the field, and only a comment keeps a reader from confusing the two.

The converter branch does the most redundant work. When the attribute is handled as an expression, the code already holds `expr` and asks whether it is literal. A literal is treated as a converter id and resolved through the Application. A non-literal is bound with `setUnifiedValueExpression("converter", ...)`, but it does not use `expr`. It calls `UnificationHelper.createUnifiedValueExpression` again on `converter.getValue()`, so the same text is parsed twice. I want to bind `expr` directly. Before I do, I still need to check how `expr` is built further up in the method. It is probably the unified expression for that same attribute text, and if so, binding it is equivalent. If it were built differently, for example with another expected type, reusing it would quietly change what the component evaluates. The JSP tag's converter handling has the same shape and the same second creation call, so I will apply the same change there.

Every other change is mechanical. I pass each cast straight into its setter, and I merge the declaration and assignment of `targetComponent` into one line. In the literal converter branches, the `val` and `_converter` temporaries go away, and the `createConverter(...)` call goes straight into `setConverter`. I prefer this to adding a shared helper for the repeated evaluate, check and set pattern. A helper would be a larger structural change across many attributes, while the aim here is only to remove noise without touching control flow.

I need to keep behaviour identical at the edges. `setDisabled((Boolean)object)` and `setSelected((Boolean)object)` receive exactly the value the temporaries used to hold, so boxing and unboxing stay as they are. The `value` branch keeps its `object instanceof Object` test, so a null result still reaches the else branch. Without the shadowing local, `value` in that method always means the field, and the explanatory comment can go. I am not changing the `instanceof` checks or the else branches that fall back to the raw attribute text.

The same cleanup fits neighbouring code. Once the temporaries are gone, the `javax.faces.convert.Converter` import in the JSP tag is unused, so I drop it. I also need to check whether this handler still uses that import. The tab view handler has the same cast-into-local pattern, and the client events handler has the same split declaration. In the tab view renderer, the script string starts as empty and is then appended to, so it can be initialised directly. The tab item renderer casts `getTabView()` to `TabView` and to `HtmlTabView`. I want to confirm that its return type makes those casts unnecessary and that the local `tabView` has the type `getCssClass_tabItems` expects.

Tests should pin down the results, not the structure. For each attribute, a literal and an expression given to the handler should leave the component in the same state as before. For `converter`, a literal id must produce the converter the Application creates, and a non-literal expression must be bound under `"converter"` and resolve to the same converter as before. For `value`, a null evaluation must still take the fallback branch.